The search screen's code is hard to read and review. A single MediaInfo is called `videos` in the rename, share and media-store code, as if it were a list. The spacing is inconsistent. Intents that can never be null are declared nullable. Lambda parameters have names like `it1`. View lookups rely on casts, and a raw `1` is passed where a keyboard flag is meant. I want this file tidied so its names, types and formatting say what the code actually does. Rename, delete, share, playback launch and the details sheet must all behave exactly as they do today.

The activity renames files through two nested helpers, RenameFileCoroutine for R and above and RenameFileJobCoroutine below R. It also deletes through Utils.deletePhotoFromExternalStorage, sends "change_recent", "change_delete_video" and "change_rename_video" broadcasts, and starts PlayerActivity or DetailFolderActivity from a result click. Everywhere a single MediaInfo moves through this code it is named `videos`: in the constructors of both helpers, in startRename, renameFileBelowR, updateMediaStore, applyRename and shareFile. The KDoc on RenameFileJobCoroutine even talks about "videos.year". That plural misleads anyone reading the rename path, where the field mapping is already confusing: the path lives in year, the folder in title and the row id in name. So I am renaming it to `video` everywhere, including that doc sentence.

The broadcast code declares `var intent: Intent? = Intent()` and then uses `intent?.action`. An Intent constructor never returns null, so the nullable type and the safe calls are noise. I am making both spots, in removeSelectedItem and onRenameSuccess, plain `var intent = Intent()`. The broadcast order stays the same in both: change_recent before change_delete_video on delete, and change_rename_video before change_recent on rename. The receivers still get the same actions in the same sequence.

Several lambdas and locals have unclear names. In deleteVideo, `fileUri?. let { intentSenderLauncher?.let { it1 -> ... } }` leaves the outer parameter as `it` and names the inner one `it1`. Naming the parameters `uri` and `launcher` makes it obvious which argument goes where in deletePhotoFromExternalStorage. In the two keyboard handlers, `searchInput?.let { it1 -> hideKeyboard(it1) }` has no nested `it` to avoid, so plain `it` is enough. The PlayerActivity launch uses `i` while its sibling branch uses `intent`; I am aligning them. I am keeping the extra keys and sources exactly as they are. The comment above that block documents the odd mapping (path from year, name from path, size from startTimeText), and that mapping is not mine to change here. The `var videos` from getMediaFolders is never reassigned, so it becomes `val`.

In showRenameDialog, `findViewById<View>(...) as CustomEdittext` is more simply written with the type argument. A wrong id still fails once the view is used. The literal `1` passed to toggleSoftInput is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming the constant keeps the same argument and says what it means. I considered moving off toggleSoftInput altogether, but that changes keyboard behaviour and falls outside a cleanup. In the details sheet, the `fileSize` and `formatDate` temporaries are assigned straight to the text views.

The rest is whitespace: doubled spaces after `private`, `val activity : SearchActivity` and `name : String` in the helper constructors, `deleteJob =  `, `mediaItem  =`, and the spacing inside the onRenameSuccess call in updateMediaStoreName. None of it affects behaviour, but the irregularity makes real changes harder to see in review.

Nothing outside this file should need touching. The helper classes are nested in SearchActivity, and their constructor parameter names are only used positionally from startRename. That is probably true for every caller, but a quick project search for named-argument uses is worth doing. No existing test should change. Anything worth pinning would confirm that renaming still produces the same broadcasts and updates path and year on the list row, that deletion still removes the row at selectedPosition and resets it to -1, and that PlayerActivity still receives the same extra keys and values.